The remote-config setup in MainActivity's startup path is hard to follow. It uses cryptic types and fields such as H7.d_2, F4.i, settingsBuilder.a, remoteConfig.c and remoteConfig.f. Anyone changing the fetch interval or the activation step has to guess what each one means. I want this block to read in domain terms: the config repository, the fetch settings with their minimum fetch interval, the executor, the fetch handler and the completion handler. Behaviour must stay exactly the same. That means the same 10-second minimum interval, the same fetch-then-activate ordering and the same activity-bound listener. The point is that later edits to this code can be made safely.

Today the block gets the remote config instance through ((m) T6.g_2.c().b(m.class)).a() and types it as H7.d_2. It builds an F4.i, sets field a to 10L, and copies that into a second F4.i. It then wraps the config and settings in an H7.a_2, which runs via Tasks.call on remoteConfig.c. It reads remoteConfig.f as the fetch handler. Finally it chains an H7.b_2 as the success step and adds another H7.b_2 as an activity-bound complete listener. The comments spell out the intent: a 10-second minimum fetch interval, activation only after a successful fetch, and a listener that is dropped if the activity stops. None of that intent shows in the names.

I'm renaming rather than restructuring. H7.d_2 becomes ConfigRepository and F4.i becomes FetchSettings, with field a renamed minimumFetchIntervalInSeconds. H7.a_2 becomes ConfigWriteTask and H7.b_2 becomes FetchCompletionHandler. On the repository, field c becomes executor and f becomes fetchHandler. It's tempting to also collapse the redundant builder-then-copy of the settings object. It's equally tempting to fold the two FetchCompletionHandler instances into one. I'm leaving both alone, because either would change the object graph, and this step should be purely a rename. The I7 types, A7.g_2, b7.j_2 and the SharedPreferences lookup stay as they are. I'm not confident yet what they mean, and it's better to rename only what I can name accurately.

Since the new names are real classes, the declarations have to move too. The types need renaming in their own files, probably into app.remoteconfig and app.playback, which is what the imports point to. Every other reference to the old names across the project also needs updating. That includes the m.a() return type, which still needs a look to confirm it now returns ConfigRepository. One edge case matters here: the stored "minimum_fetch_interval_in_seconds" preference still takes precedence over defaultFetchInterval, and the rename must not touch that lookup. Field renames on FetchSettings also affect any code that reads it reflectively or by name, so I'll search for that.

A test should pin down three things. First, the settings task writes a minimum interval of 10 seconds. Second, activation runs only when the fetch task succeeds. Third, the completion listener is registered against the activity. If those hold both before and after the rename, the change is purely cosmetic.